The game tests that put an item in the player's hand leave the shared test player with a different hotbar slot selected afterwards. Their teardown puts the inventory back but not the selected slot, so later tests, or the developer's own session, start with the wrong item in hand. The windup soldier fight in the realms test also insists that the soldier's 70 health go in exactly one run-down window. That pins the test to exact damage and timing rather than to the behaviour that matters: the soldier is knocked over while run down. Both tests should be dependable.

In RealmsTest, setUp saves the inventory stacks and clears them, and tearDown restores them with inventoryBack. Nothing records `field_7545`, the selected hotbar index. `hold("hangoutgrinch:birch_switch")` probably changes that index to put the switch in hand, so the slot leaks past the test. SackFightTest has the same gap in its setup and teardown. I'll read the index in setUp before `method_5448` clears the inventory, and write it back in tearDown after `inventoryBack`, so the original stack ends up in the original slot. In SackFightTest I'll also replace `/give minecraft:stick` with `hold("minecraft:stick")`. In survival, /give only drops the stick into a free slot, so it is not necessarily in hand. With hold, the fights really use the stick, and the selected slot is then restored with the rest.

In the soldier fight, the loop counts `windows` whenever `runDown()` is above `WindupSoldier.WINDING - 10` and then asserts exactly one. That check depends on the 10-tick stepping lining up with the start of each run-down. It also depends on the birch switch's 7 damage finishing 70 health before the soldier rewinds. Small balance or timing changes would break it even though the mechanic still works.

The assertions worth keeping are these:
- the first attack gets the "CLANG! It's solid tin" message and does no damage;
- attacks land only while `runDown() > 0`;
- the soldier ends dead ("knocked over while run down").

I'll drop the counter and its assertion. I'll lower the loop cap from 100 to 60, which still leaves room for several run-down cycles but fails sooner if the soldier can't be beaten. I'll reword the comment so it says plainly that the fight uses the switch, and why a bare fist is impractical.